The background services each reach platform-specific behaviour through a different set of helper classes. This one uses `ApiCompat` and `ReceiverRegistrar`. The wireless service uses another `ReceiverRegistrar` method, and the whistle and all-in-one services use still other helpers. As a result, receiver registration, notification-channel setup and the alarm vibration are done slightly differently in each service and are hard to check.

I want every service to go through one shared compatibility helper for receivers and channels. The alarm vibration should be created the same way everywhere, and it should keep repeating until the alert is stopped.

Today this pocket detection service does three platform-sensitive things. On O and later it builds its alarm vibration through `ApiCompat.createVibrationEffect`. It creates its foreground notification channel with `ReceiverRegistrar.createNotificationChannel`, then configures it with `ApiCompat.configureChannel` and `ApiCompat.configureChannelVibration`. It registers the stop, screen on/off and user-present receivers through `ReceiverRegistrar.registerReceiver`. The wireless service does the same jobs through `registerReceiverWithFlags` and `createAppChannel`. The whistle service already uses `ContextCompatHelper`, but under yet other method names. With so many entry points, nobody can tell at a glance whether every service registers receivers and builds channels the same way.

I'll move all of these services onto `ContextCompatHelper` and give it a single set of entry points: one for creating a channel, one for preparing it, one for configuring it, and one for registering a receiver. Once every service uses them, the `ApiCompat` and `ReceiverRegistrar` imports can go from this file.

For vibration, I'd rather not add yet another wrapper. The O+ branch only needs a waveform, so I'll call `VibrationEffect.createWaveform` directly with the same 0/1000/500/1000 pattern and repeat index 0. That makes the repeat explicit and matches the pre-O branch, which already passes 0 to the deprecated `vibrate`.

Some things still need a look. The channel calls here will run prepare then configure, while the whistle service runs configure then prepare, so I need to confirm the two calls don't depend on order. I also need to check that the unified registration method applies whatever receiver-export flag the old `registerReceiver` and `registerReceiverWithFlags` applied on newer API levels. Otherwise the stop broadcast or the screen and user-present broadcasts could stop arriving. The `screenReceiverRegistered` bookkeeping and the `PlatformCompat.ensureSupported()` call stay as they are. The wireless, whistle and combined services get the same treatment, and the old helper classes can be removed once nothing references them.

A test should pin down a few things. On O and later, vibration must use a waveform with repeat index 0. The service must register receivers for `com.ralledor.antitheft.ACTION_STOP`, `ACTION_SCREEN_OFF`/`ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. The notification channel must be created with the application package name as its id, and it must still have vibration configured.